The console's server-sent-event plumbing uses misleading names. The stream source, the opened stream and each event carry names that suggest HTTP clients, hosts and request factories. The identifier used as the event-id prefix is called a "host" even though it is really a per-buffer session id. Rename these concepts so that the sinks, the buffer and the SSE route read as what they are. Wire behaviour must stay unchanged.

Today BurrowEventSink, ConsoleLineSink and ConsoleBuffer implement RequestFactory, expose getHost() and return a ResponseStream from open(since). Each buffered entry is a ClientInfo with an eventId and data. ConsoleBuffer's "host" is really a hex timestamp taken at construction, which identifies that buffer instance. streamEvents prefixes every `id:` line with it and checks Last-Event-ID against it. None of this touches hosts, clients or requests, so the names mislead anyone reading the resume logic. I'm renaming the interface to SseSource with getSessionId(), the stream to SseSubscription and the entry to SseEvent. I'm doing the full rename rather than just documenting the old names, because the types form one small surface that is used only by these console files and the route.

The rename changes nothing at runtime. For BurrowEventSink the work is the imports, the supertype, the two overrides delegating to buffer.sessionId and buffer.open, and the event constructed in record, which still swallows failures. The Java interface file, ConsoleBuffer's history and channels, and the parameter of streamEvents and formatEvent all have to move together. Other callers of streamEvents probably need a look for named `factory =` arguments. Existing tests should keep passing after a mechanical rename. Specifically, the emitted `id:` line should still be `<sessionId>-<eventId>`, and a Last-Event-ID carrying the current session id should still resume after that sequence.